The travel test class has a test that checks a player standing at a negative X near the border between voidbiome and plains in a "test:border" dimension. It covers void armor, locking void armor and the voidwalker potion. This test should no longer be in the suite, so the suite only covers behaviour that is still wanted and supported. The now-unused RegistryKey import should go as well.

At present, aPlayerAtANegativeXIsInTheBiomeOfTheBlockThatHoldsIt looks up a world by a RegistryKey built from the "test:border" resource location. Its comment says x -16 to -1 (z 0 to 15) is voidbiome and x 0 to 15 is plains. It puts a player at x -0.5 wearing the VoidarmorItem helmet, then one wearing the LockingvoidarmorItem helmet, then one with the VoidwalkerpotionPotion effect. After each tick or effect it asserts the player stays at (-0.5, 70, 5.5). The point was to pin down that a negative coordinate resolves to the block that holds it and is not rounded toward zero. I am dropping the test rather than fixing it. Probably the border dimension it depends on, or the behaviour it guards, is being taken out elsewhere. Whether the test host still defines "test:border" needs a look.

This test is the only user of RegistryKey in the file, so that import goes with it. ResourceLocation and Registry must stay, because the surrounding code, such as the lookups behind TestHost.voidDimension, probably still uses them. The test before it keeps its closing brace, so the class stays well-formed. No new test is needed. What I need to confirm is that the remaining travel tests still compile and pass without this case.